The signup education-question screen is out of step with the other signup screens. It still relies on the old in-house helpers for text-change observation, view utilities and the fragment base. It also inflates and returns its view through non-standard data binding calls. Its three radio groups report to the checked listener under the wrong question positions: status should be first, type second and method third. As a result, answers can be recorded against the wrong question, and the submit button's enabled state can be wrong. The screen should match the other signup fragments and record every answer correctly.

Right now `A_SignupApplicationQuestion` extends `Fragment`. It inflates its layout with `DataBindingUtil.c(inflater, layout, container)` and returns `binding.s`. It watches `amountInput` and `referenceInput` through `ViewObservables.textChanges`, wrapping each `SignupQuestionInputCallback` in a `ConsumerObserver`. The checked listeners go to the radio groups in this order: `methodGroup` gets index 0, `statusGroup` gets 1 and `typeGroup` gets 2. `amountInput` starts visible only when `isOtherVisible` is non-null and true.

The sibling fragments are moving off the old helper packages. `SignupMobileFragment`, the location details fragment and the reset-pin fragment now use `RxTextView`, `le.d` and the `o` fragment base, and the first two also use `CompositeDisposable` and `AndroidSchedulers`. `ViewUtils` moves under `app.compat`. If this file keeps importing `common.ViewObservables`, `observer.ConsumerObserver` and `viewutil.ViewUtils`, it will probably stop building once those packages go. So I switch it to the same set: `RxTextView.textChanges`, `le.d` as the observer wrapper, `app.compat.ViewUtils`, and `o` as the base class. I keep the `le.d` wrapper instead of subscribing with a bare lambda. That way every signup fragment uses one observer type and the callback classes stay unchanged.

For inflation I call `DataBindingUtil.inflate(inflater, layout, container, false)` and return `binding.getRoot()`. Passing false is the point: the fragment machinery attaches the root to the container itself, so the binding must not attach it as well. `getRoot()` is the public accessor, and I won't rely on an unclearly named field. The other fragments make the same two changes, so the signup flow stays consistent.

The radio group wiring needs the most care. `SignupQuestionCheckedListener` uses its index to decide which answer a checked change belongs to. The correct mapping is status 0, type 1, method 2. I still need to read that listener's branches and `updateNextButtonState` to confirm the indices mean exactly that. If they don't, the submit button can be enabled or disabled based on the wrong answers. I also add a public `initialPosition` of 0, as the location fragment does. I should check which spinner or selection code reads it before relying on it.

I leave the visibility rule unchanged: a null `isOtherVisible` still means hidden. One thing to check is the initial value. `RxTextView.textChanges` emits the current text as soon as it is subscribed, so both input callbacks run once during `onCreateView`. I should confirm the old helper behaved the same way, or that the callbacks can safely receive empty text before the bundle's `SignUpRequest` and the education list are populated. The Gson parsing block and its `JsonSyntaxException` handling stay as they are.

Elsewhere, anything that reads `binding.s` or expects this class to be a plain `Fragment` needs a look. That includes the listener classes in `signup` that receive `this`, and whoever adds this fragment to the flow. A test should check three things. First, checking a button in `statusGroup`, `typeGroup` and `methodGroup` updates answers 0, 1 and 2 respectively. Second, the submit button stays disabled until every required answer is present. Third, typing into `amountInput` and `referenceInput` reaches input callbacks 0 and 1. It should also confirm the returned view is the binding root and is not already attached to the container, and that `amountInput` is gone when `isOtherVisible` is null or false.